The receiving screen's submit error handler, and its sibling error callbacks, are written against networking and fragment types with unclear, cryptic names. That makes the conflict-versus-error logic hard to read and review. They should be expressed with the standard Volley error-listener API and normal fragment calls. The user-visible behaviour must stay exactly the same: the same dialogs, the same retry choices and the same 409/timeout handling.

Today SubmitCallback implements the interface n1.p_2.a_2, and its callback is a(n1.u_2). It hides the progress indicator first. If the error is an n1.t_2, or its n field is non-null with n.a equal to 409, it shows the conflict dialog whose retry uses FallbackSaveListener. Otherwise it calls reloadSession and shows an error dialog, with the text from ErrorMessages.messageFor, whose retry uses GeneratedIdSaveListener. The logic is sound; only the names are unclear. These types line up with Volley. The class is really a Response.ErrorListener with onErrorResponse(VolleyError), t_2 is TimeoutError, n is networkResponse and n.a is statusCode. The a3() call on the fragment gives a Context, so requireContext() fits it. I'll make the class implement Volley's types directly rather than add another alias layer. That way it matches SaveErrorCallback and the activity callbacks, which get the same treatment. I'll also import ErrorMessages from app.net. I still need to check that messageFor is there and accepts a VolleyError.

The AlertDialog builder chain (g, q, d and the rest) stays as it is. The null check on networkResponse has to keep its short-circuit, so an error with no response still falls through to the generic branch. Tests should pin down four cases. A TimeoutError gives the conflict dialog. A VolleyError whose networkResponse has status 409 gives the conflict dialog too. A null networkResponse and any other status both reach the error dialog and trigger reloadSession, while hideProgress always runs.